On the bill edit screen, tapping confirm with the pay amount empty or not a number crashes the app with a NumberFormatException. This also happens before a payment mode is chosen. The field should instead be flagged as an invalid amount, and the screen should stay open so the user can fix it.

Right now the confirm listener walks billList and writes Double.parseDouble of the trimmed payAmountField text into every item whose id matches selectedBill, and only then calls validateAndFinish. Parsing happens before any validation. So an empty or non-numeric amount throws as soon as a bill matches, and nothing catches it. The existing comment even admits this. I'd rather not build a separate pre-check that duplicates the parse. Wrapping both the loop and validateAndFinish in a try that catches NumberFormatException keeps the write-then-validate order the comment describes. In the catch I put R.string.input_invalid_amount on payAmountField as its error and return without finishing.

One edge case is that a bad amount never reaches the list, so the bills keep their previous totals. A test should open the edit screen with the field still empty, click btn_confirm, and assert that the field's error equals input_invalid_amount. It should then type a too-small value such as 500 and check that the screen still isn't finishing.